Two small utilities give wrong results. The Fibonacci generator program prints garbage once the terms outgrow a fixed-width integer, instead of the exact large values. NonPersistentRandomGenerator.nextFloat(min, max, …) can return numbers outside the requested range. Both should be fixed: every Fibonacci term printed exactly, and nextFloat always giving values at least min and below max. Both behaviours should be covered by tests.

FibonacciGenerator's main prints a series of terms, and probably more output after them (something that starts with "segmentado"). The terms are probably computed in a primitive type, so past a certain index they wrap and the printed values are wrong. The natural fix is arbitrary-precision arithmetic rather than a wider primitive, because any fixed width eventually overflows as well. I still need to check the method to confirm the type it uses and how far it iterates. In ProgramasTest I capture standard output with the existing salidaDe helper. I then assert that the exact 42-digit term 354224848179261915075573147844013817084101 appears, followed directly by the "segmentado" line. That pins both the correct big value and that it is the last term printed before the next section. FibonacciGenerator needs no import there, so it probably lives in the test's own package.

For nextFloat, the scaling step probably goes past max or falls below min, depending on how the third argument is applied. My test builds a generator with a fixed name and seed ("rango", 5) so it runs the same way every time. It calls nextFloat(1, 2, 100) a hundred times and asserts each value is at least 1 and strictly below 2, putting the value in the failure message. This needs the import of NonPersistentRandomGenerator.